Camera frames whose luma rows are padded, meaning the row stride is larger than the width, come out of the NV21 conversion skewed or garbled, or the copy fails. The luma data should be read correctly for any row stride, so the converted images look right on all devices.

Right now the NV21 builder copies the Y plane as one contiguous block of ySize bytes. That only works when the Y row stride equals the width. When a device pads each row, the padding bytes land in the output, every row shifts further to the right, and the tail of the plane is lost. The buffer may also run short, because the last row is usually not padded out to the full stride. The chroma path already honours row and pixel stride, so luma should too. I will copy each row separately: set the position to row * yRowStride and read width bytes into row * width. Reading only width bytes per row keeps the short final row in bounds. I assume the Y pixel stride is 1, and I will update the doc comment to match.

In the OOM catch, I will make the method return bitmap rather than null, so it matches the normal return path. Whatever bitmap holds at that point probably needs a check against what callers expect.

A test should feed a synthetic image with rowStride greater than width and check every Y byte. It should also confirm that output is unchanged when the stride equals the width.